When the fire tree page is requested without a report selection (rS), it fails instead of rendering, because it assumes rS is always present. It should render normally and simply show no option as selected, so links or requests that omit rS keep working.

The page reads rS, stores it as a request attribute, and then calls rS.startsWith("T") to decide whether to set sOT. Later, while writing the options of the select, it calls rS.equals(valueArray[i]) to mark the selected one. Either call throws a NullPointerException when rS is absent. The fix is to guard the prefix check with a null test and to reverse the equality so the array element is the receiver. The elements of valueArray are probably fixed labels and never null. I prefer this to inventing a default rS, because a default would quietly select an option and set sOT even though the request asked for neither.

With a null rS, sOT stays unset, which matches the graph case the comment already describes, and no option gets marked selected. The report page has the same two calls and needs the same guards. A test should request a report without rS and assert that the page still lists its blocks.